The voice-input setup in the keyboard service keeps a preferences store and the last-chosen voice language in fields named as if they were about emoji (emojiManager, emojiLanguage). This misleads anyone reading or changing the voice panel code. Rename these fields so the names match what they actually hold, with no change in behaviour.

Right now the service creates a PrefsStore and assigns it to emojiManager. It then reads that store's lastValue into emojiLanguage and passes the string to LanguageConfig to build voiceLanguageHolder. Nothing in this path touches emoji. The store is a generic preferences store, and the string is the key for the voice language. The names are just wrong, and because the field sits right next to the emoji panel builder, it is easy to think it feeds emoji behaviour. I'll rename the fields to prefsStore and voiceLanguageKey. I'm keeping them as fields instead of turning them into locals, because other methods probably read them, maybe to save a new language choice.

This is a pure rename, so every other use of these two fields in the file has to be updated as well. I still need to search the whole class for them. Since behaviour is unchanged, any test that checks voiceLanguageHolder is built from the stored last value should keep passing.